The registration thread and its neighbours use vague local names such as str, res, m, obj, cname, password1, standbyId and requestHelper. These names hide what the values hold. They should describe their contents so the registration flow is easier to follow, and behaviour must not change.

In RegisterRequestThread.run, the server reply from HttpUtil.post with "GBK" is held in str. Its parsed integer is held in res. When parsing fails, the fallback Message is m, and it goes out with what=11 and the text in obj. These names say nothing about their contents, and the same problem appears in the handler and the activity. There, requestHelper actually holds an Md5Hasher, standbyId is really the username built from the phone number, and password1 is the confirmation. I'll rename them to result, code and message here. The rest of the thread stays as it is: the parse-or-fallback try/catch, the what=11 path and the offline branch.

This is a pure rename, so nothing new is added. RegisterHandler reads requestHelper through the activity, so that use has to become md5Hasher at the same time as the field, or the build breaks. The comment that mentions requestHelper.digest needs the same update. A test should pin down two things: a numeric reply is sent as an empty message with that code, and a non-numeric reply arrives as what 11 with the original text in obj.